The title bar that every activity inherits from the base activity layout is exposed under the misleading name `viewStubBottom`, even though it is the toolbar at the top. Call sites have drifted to names that don't exist on it, such as `headerBinding.rightButton`, `titleLayout.closeView`, `toolbar.finishButton` and `titleBar.btnClose`, so screens like capture, board list, tag topic and related-shop no longer build. The title bar should be reachable as `titleBar` everywhere, and each screen's header buttons should keep working.

Today `BaseActivityBinding` holds the included `LayoutToolbarBinding` in a field called `viewStubBottom`. `ActivityHeadContainerBinding` threads that field through its bookkeeping: it registers it with `setContainedBinding`, checks it in `hasPendingBindings`, calls `invalidateAll` on it, forwards the lifecycle owner to it, and calls `executeBindingsOn` for it. `BaseActivity` reads `toolbar`, `leftText`, `rightText` and `leftIcon` through it. The field is named after a stub at the bottom, but it is the title bar. Activities were written against names like `headerBinding`, `titleLayout` and `toolbar`, which don't exist, so they fail to compile.

I could keep `viewStubBottom` and point the callers at it, but that keeps a name that misleads every reader. I'll rename it to `titleBar` in the base binding's field and constructor. I'll also rename it in each of the five places in `ActivityHeadContainerBinding`, so none of them still refers to the old field. If one were left behind, the toolbar could silently stop getting its lifecycle owner or pending-binding checks.

The callers then map onto what `LayoutToolbarBinding` actually offers:
- right-hand buttons (`rightButton`, `btnClose`, `finishButton`) become `titleBar.rightText`
- the close view becomes `titleBar.backIcon`

The list-based screens are different: `HistoryPostActivity`, `DraftActivity` and `MyDeYiBiActivity` go through their own `binding` rather than `baseBinding`. For them the reference becomes `binding.toolbarBinding`, and the background colour moves onto its `toolbar`. I still need to check that the list layout really exposes a toolbar under that name.

To verify, I'll build the project first. Then I'll check that each header's right text shows its label and fires its click handler on the board list, tag topic, related-shop, information list, history and draft screens.